The helpers that pull parts out of a manifest file name crash with a StringIndexOutOfBoundsException when the name has no "-" or no ".mtmf", or the dash comes after the extension. They should return an empty string for such names, so stray files don't break callers.

In getProductFromFile, indexOf("-") gives -1 when there is no dash, and substring(0, -1) then throws. The second method takes idx1 from the dash and idx2 from ".mtmf" and calls substring(idx1 + 1, idx2). That throws when ".mtmf" is missing, because idx2 is -1. It also throws when the extension comes before the dash, because the end index is then below the start. I want a plain early return of "" rather than try/catch or Optional, since both methods already return String and callers probably compare against it.

For the second method, the guard idx2 <= idx1 covers the missing extension and the dash-after-extension case. A name with ".mtmf" but no dash still gives substring(0, idx2), the whole stem, which I leave as it is. "a-.mtmf" gives an empty string without throwing. Tests should cover a dashless name, a name without ".mtmf", a name where the dash follows ".mtmf", and a normal name.